The history item detail fragment uses its own names for the base-fragment hooks and the view-model field. Other screens use different names again. It should follow the same base-class contract as the other screens so it builds and binds its view model consistently.

Right now HistoryItemDetailFragment overrides getVariableId and observeViewModel and reaches its view model through vm. Sibling screens use other names for the same hooks: getThemeId, getBindingVariable and mViewModel. That points to a base-class contract that drifted per screen. I am standardising on initVariableId, initViewObservable and a viewModel field across the fragments and activities together, so this file has to move with them. Keeping an alias in the base class would only preserve the drift.

The behaviour itself stays as it is. The binding variable is still BR.viewModel, and loadDetail still gets the module_id and module_date arguments. The clickEvent observer still shows the menu popup with the same offsets. The other files that reference vm or the old hook names need a check as part of the same sweep. A test should confirm that the fragment binds BR.viewModel, that loadDetail gets the arguments, and that firing clickEvent still opens the menu popup.